The shared fragment and view helpers have single-letter names such as FragmentExtensions.O, ViewExtensions.l, ViewExtensions.d, ViewExtensions.i and FragmentViewHelpers.g. Call sites like the photos-limit dialog's buttons don't say what they do. Give these helpers descriptive names across the codebase, so screens read clearly and reviewers can tell a view-binding delegate from a throttled click handler. Behaviour must not change.

In PhotosLimitReachedDialogFragment the binding comes from the `FragmentExtensions.O` delegate. Each button is wired through `ViewExtensions.l`, with the same scope, `0L`, `null` and trailing `14`, and only the view and the lambda differ. The back button dismisses. The send button posts true under REQUEST_KEY_PHOTOS_LIMIT_DECISION and then dismisses. Nothing is broken, but the names hide intent. I read `O` as a fragment view-binding delegate and `l` as a throttled click listener, so I'll call them `fragmentViewBinding` and `throttleClicks`. Elsewhere, `d` becomes `runDelayed`, `i` becomes `show`, and `g` becomes `applyWindowInsets`.

This is a rename only. Arguments, request keys and result bundles stay exactly as they are. I'm leaving `LifecycleBoundScopes.h(...).b` and `EmptyBindingCallback.a_6` alone to keep the change small, though they probably deserve the same treatment later. The helper declarations and every caller must change together, and a project-wide search for the old names has to come back empty, or the build breaks. Compiling is the main check. A quick UI test should still pin down that tapping send delivers true under the decision key and closes the dialog.